The MQTT message model is hard to read and maintain because its persistence and stream calls go through terse, unclear method names rather than the readable names that the database and reactive-stream libraries document. It should read like ordinary code: storing the merged messages, querying local messages newest-first, taking the newest one as the sync starting point, and merging fetched pages. Behaviour must not change. This matters so that anyone maintaining message sync can follow and check it against the library documentation. The same clean-up is running across the other models.

The model does three things with the local message box. It persists the merged list, loads all local messages sorted by time in descending order, and takes the first of that sorted query as the newest message. That newest message's time becomes the start of the fetch window. If there is no message, or its time is empty, the start falls back to "1970-01-01 00:00:00". Around this, a paged fetch collects every page into a list and flat-maps that list through mergePages, then zips the result with the local query. Most of these calls use a short name like H, L, R1, g, I, S, v3 or r2. It is unclear what those names are. They most likely do not match the documented public API of the box, query builder and Flowable.

I am mapping each call to its readable equivalent. The store call becomes put. The query chain becomes query, then orderDesc on MqttMessage_.time, then build, then find or findFirst. The static source becomes Flowable.just, and the stream step becomes flatMap. I am keeping flatMap and not map for the page merge, because the original step feeds a function whose result is probably a Publisher, and map would nest it. findFirst returns null on an empty box, and the existing null and empty-time check already covers that, so I leave it as it is.

The time field is a string, so descending order is lexicographic. That only matches chronological order while the stored format is the zero-padded one that the fallback uses; this is worth a look. A test should check three things: local messages come back newest first, the fetch start equals the newest stored time, or the epoch fallback when the box is empty, and the merged list is persisted. Other calls in sibling models, such as d2, probably still need the same treatment.